MyBankActivity passes a bare literal 1 as the Toast duration in its error and server-exception toasts. This is hard to read and easy to get wrong. The same cleanup is underway across the app, so durations should be spelled with the named Toast constants while each toast keeps its current long display.

MyBankActivity shows three toasts. One is in the request failure callback, which shows msg after stopping the progress dialog. The other two are in the success path, where "服务器异常：" plus the raw result is shown when the response is not OK or when parsing throws. All three pass the integer 1 as the duration. In Toast, 1 is LENGTH_LONG, so behaviour is correct, but a reader has to know that mapping. A 0-versus-1 slip would silently change the duration. Sibling activities are switching from 0 to Toast.LENGTH_SHORT, so I match that here with LENGTH_LONG.

I spell out android.widget.Toast.LENGTH_LONG in full. It is the same value as Toast.LENGTH_LONG, so nothing changes at runtime. Each toast keeps its message and stays long. I leave the rest of the callback logic alone, including the oddly ordered size()-then-null check on card_list. A test, or a manual check, should confirm that the failure and malformed-response paths still show a long toast with the same text.